When a dragged interface component is dropped, it should land exactly where the mouse lets it go. Today that only works when the drag area is the component's own parent. If the area is an ancestor further up, such as the root two levels above, the component lands at the wrong spot. Drops should place it correctly for any area, still kept inside that area.

Right now `linkNodes` takes the mouse position, less the press offset `startX` and where the area was drawn (`boundsX`). It clamps that to between 0 and the area's width minus the dragged component's width, then adds `area.scrollX`. The result is a position inside the area. But `dragged.x` is a position inside the component's parent. The two only match when the area is the parent, so dropping through an ancestor puts the component in the wrong place.

I'll keep the clamp in the area's frame, then change frames. Adding `boundsX` gives canvas pixels. The parent's content was drawn at `originX` (where the dragged component was drawn) minus `dragged.x`, so I subtract that. When the area is the parent, `boundsX - originX + dragged.x` comes out to the parent's scroll, which is the old result. So this needs no separate case, and reading `area.scrollX` directly is no longer needed. The same applies to y.

This depends on `boundsX` being valid at the drop even if the walk never reaches the area afterwards. I'd have `start` take it from where the area was last drawn, which means keeping each component's drawn position. `originX` also has to be current at release, and that still needs a look.

A test should drag the square through the root as the area and check it ends at (50, 40). It should also check that presses that don't move start no drag.